The raise dialog on the player's phone does not reliably open with the smallest legal amount for the current moment. After a player opens it and cancels, a later opening can still show the old figure. For example, a 30 raise offered earlier in the hand can reappear when only a 20 bet is now the minimum. Each time the dialog opens it should show the current minimum raise or bet. Players need to be able to trust that default rather than check it by hand each time.

In the client play test, the helper raiseTo taps the raise button, waits for the main looper, fetches the latest AlertDialog and always types an amount into raise_dialog_amount. Because of that, no test ever looks at the amount the dialog opens with, so a wrong or stale default goes unnoticed. The symptom points to the client carrying the amount over from the previous opening instead of working it out from the current turn. That might be a reused dialog or a remembered field. Which one it is still needs a look in the activity, and the fix itself belongs there, not in this test.

For the test, I let raiseTo accept a null amount and leave the text alone in that case. On top of it I add a small helper that opens the dialog, reads the amount it opened with, presses the negative button and returns the text. Cancelling matters for two reasons. It does not change the game, so the existing turn sequence of call, check and fold carries on unchanged. And it is exactly the path that leaves state behind.

In playsTurnsFromTheButtons, Bob opens and cancels the dialog while facing "Call 10" and should see 30. In the next round, when his buttons read "Check" and "Bet", he opens it again and should see 20. That second check is the one that guards against the earlier 30 coming back, and a comment says so. I also update the comment above the test so it lists the raise dialog's minimum.